The text scanner's detection callback is typed against opaque, cryptically named vision classes, so it is hard to read or maintain. It should be written against the public Google Mobile Vision text API, and the scanner should still show recognized text the same way.

Right now ScanDetectorProcessor implements an unclear interface, c.d.b.b.p.b_2.a_2, parameterised on c.d.b.b.p.g.a_2. Its receiveDetections takes the matching Detections wrapper. It pulls the SparseArray of detected items and, when the array is non-empty, posts a RecognizedTextRunnable onto scannerFragment.textValue. I want the same behaviour, with the class implementing Detector.Processor<TextBlock> and receiving Detector.Detections<TextBlock>. Posting only when there are items, and posting through the view, both stay as they are.

This cannot change alone. RecognizedTextRunnable has to take a SparseArray<TextBlock> and read lines through getComponents and getValue. ScannerFragment's detector and camera source become TextRecognizer and CameraSource, and the processor is installed with setProcessor rather than by writing a field under the detector's lock. The class comment about that lock probably needs a second look. The test helper should build TextBlocks from Lines and check that the joined text still comes out with one line per row and a trailing newline after each block.